When a remote PED call such as writeKey fails with a RemoteException, the failure is only logged and the method returns normally. The caller gets no Exceptions and cannot tell a failed key write from a successful one. Such failures should reach the caller.

Today Ped.writeKey calls aidlPed.writeKey and then AidlManager.getInstance().checkExceptions() inside one try block. If the remote call throws RemoteException, control jumps to the catch, which only logs it, and checkExceptions never runs. So a lost service connection looks like success. The same pattern appears in the printer and sign pad wrappers. In the sign pad, a failed call also leaves a default result, null or 0, that looks real.

I move the checkExceptions call below the try/catch so it runs on every path. That alone is not enough: checkExceptions itself swallows a RemoteException while it asks the service for the last error. So AidlManager changes as well. When it cannot reach the service, it throws an Exceptions built from EExceptions.DEVICES_ERR_CONNECT. I prefer this to rethrowing inside each catch because it keeps one path that maps a connection failure to an Exceptions, and every wrapper gains it by reordering two lines. The other files with the same pattern probably need the same edit.

A test should pin down two cases. With a service whose writeKey throws RemoteException, and whose error query also fails, writeKey must throw Exceptions carrying the DEVICES_ERR_CONNECT index. When both calls succeed and the recorded index is zero, it must return without throwing.